The attributes register hard-codes the string "jmg_better_than_ever_mod" as its namespace, and other registers repeat the same literal. If the mod id ever changes, or one copy gets a typo, the ids end up in the wrong namespace without any warning. The namespace should come from the mod's single declared id.

Right now JmgBetterThanEverModModAttributes builds its DeferredRegister over BuiltInRegistries.ATTRIBUTE using the literal "jmg_better_than_ever_mod". The same literal is repeated in the mob effect, menu, feature, creative tab and item registers. Nothing ties these copies to the main mod class. A rename or a typo in any one of them puts that register's ids under a different namespace than the assets and data expect. I'm pointing the register at JmgBetterThanEverModMod.MODID, and I'm doing the same for the sibling registers so every namespace comes from one place. I'm not adding a local constant in each init class, because that would just copy the literal again.

The resulting ids don't change as long as MODID holds the same value as the old string. That's worth checking, because existing saves store these namespaced ids. I also need to import the main mod class. I'm leaving the attribute definitions as they are. A test should confirm that the registered attribute id still resolves under the mod's namespace.